PointF no longer fits the code that uses it. Code in the drawing, layout and rendering packages, such as the font renderer, now works with the drawing Matrix, LayoutSize and the CultureInfo that lives under Resources, and it calls point members that PointF does not have. That code does not compile against PointF today. PointF needs to offset by a LayoutSize, expose its shared empty point, and offer the copy, equality and conversion helpers those callers use, including conversion from Point2 and to and from java.awt.geom.Point2D. The sibling Point2 class needs the same kind of update.

PointF today imports CultureInfo from com.aspose.note.internal, but that class now lives in com.aspose.note.internal.Resources, so the import has to follow it. Point2 carries the same stale import and needs the same fix. PointF keeps its shared EMPTY instance private and reaches it through empty(). Its add, subtract, addNew and subtractNew overloads take a SizeF and read getWidth and getHeight from it. The renderer and layout code now use LayoutSize from the drawing package and call these offset methods with that type, so the SizeF overloads no longer match what they pass.

I am retyping the size parameter of these four overloads to com.aspose.note.internal.drawing.LayoutSize and keeping the method names, so the arithmetic stays exactly the same: x plus or minus width and y plus or minus height, returned as a new PointF. The non-"New" variants still pass copies of both arguments. That means LayoutSize must provide copy(), getWidth() and getHeight() with the same meaning SizeF had, which I still need to confirm. I also need to check whether any remaining caller passes a real SizeF. If so, that caller has to change, because I am replacing these overloads rather than keeping both.

The calling code uses many names for the same few operations: getEmpty, getLocation, isZero, copyFrom, copyOriginTo, duplicate, deepClone, from, isEqual, equalLocation and notEquals. I am adding each one except getEmpty as a thin wrapper over what PointF already has, namely copy, copyTo, isEmpty, areEqual and areNotEqual. That keeps one real implementation of each behaviour and avoids rewriting every call site. getEmpty returns a fresh PointF rather than the shared EMPTY, so anyone who mutates the result does not change later empty() results. EMPTY itself becomes public because callers refer to the field directly. The comment on it still warns that it is one mutable instance, so I am leaving that comment in place.

The conversions need a little care. fromPoint2D narrows Point2D's double coordinates to float, so precision can be lost. toPoint2D returns a Point2D.Float built from the fields. fromIntPoint widens Point2's integer coordinates. fromIntPoints and fromPoints map an array element by element, and a null array or a null element throws as usual. In Point2 I am adding the matching helpers: getEmpty, copyPoint, toPoint, deepClone, copyFrom, isZero, notEquals, equalLocation and toAwtPoint. I am also making its EMPTY public, so the two point types stay consistent for the new Matrix and renderer code.

A test should show that getEmpty returns distinct instances that are independent of EMPTY. It should check that add and subtract with a LayoutSize give the expected coordinates and do not change their inputs. It should check that the equality wrappers agree with areEqual and areNotEqual, and that copyFrom and copyOriginTo copy both coordinates. Finally, it should round-trip a point through fromPoint2D and toPoint2D and convert an array of Point2 values, including an empty array.